The layout helpers that fragments and activities use to respond to configuration and multi-window changes each name their refresh entry point differently: `update` in some places, `applyLifecycle` in others. Callers should read consistently, so every site that hands a lifecycle, a configuration and a multi-window or XL flag to a helper should call it by one shared name that says when it runs.

Right now `ResponsiveLayoutFragment` calls `layoutHelper.update(getLifecycle(), config, multiWindow)` from three places. It does so in `onConfigurationChanged` with the new config and the `ThemedActivity` multi-window flag, in `onMultiWindowModeChanged` with the current resources configuration, and in a later lifecycle hook that reads both from the resources and the activity. `ResponsiveToolbarFragment` calls `update` the same way, while `ResetPasswordActivity` calls `backStackHelper.applyLifecycle` with the same three-argument shape. Nothing is wrong with what these calls do. The problem is that one concept carries two names, and neither says that it is a response to a configuration change. I'm renaming the helper method to `onConfigurationChanged` rather than picking one of the existing names, because it matches the Android callback it is mostly invoked from.

This is a pure rename. The arguments, call order and the `ThemedActivity` cast stay as they are. The helper classes themselves have to rename the method, and every caller has to follow, including any I haven't looked at yet. A compile-level check is the main guard. An existing layout test that rotates or toggles multi-window should still pass with the same widths.